When a note fails to save, nothing tells the user. Every save call site quietly swallows the error, so people can lose text without knowing. The editor's alert messages to the app also fall through to the default handler, which may show a dialog or leave the page waiting. Text passed into the editor with carriage returns, for example Windows-style line endings from a paste, can break the JavaScript call and never reach the editor. Wanted: a visible error whenever a save fails, editor messages that never appear to the user or block the page, and pasted or set text with carriage returns arriving intact.

Right now saveNote calls noteStore.save() and then reloads any open notes list windows. Its own comment says exceptions propagate and every caller catches and drops them. There are several callers: a couple of places inside the WebView callbacks and several listeners and lifecycle paths lower in the class. Each one has an empty catch block. A failed write therefore looks just like a successful one. I want each catch to show a short Toast using the shared R.string.common_error. I'm not adding a per-app message because the failure is generic and that string probably already exists for this purpose. I also need to fix the comment on saveNote so it describes the new contract. The contacts apps are getting the same kind of treatment in this round, so I'll keep the pattern consistent.

The onJsAlert override handles the app's messages from the editor and then returns super.onJsAlert. That hands the alert to the default WebChromeClient behaviour. Depending on the platform, that can show a dialog or leave the JS alert call unresolved. The page uses alert only as a channel to the app, so I'll call result.confirm() and return true. That way no message is shown and the page's script continues. The try/catch around the handling stays as it is, so a malformed message still ends in a confirm.

The escaping for javascript:paste(...) and javascript:set(...) handles backslash, single quote and newline, but not carriage return. A raw \r inside a single-quoted JS string literal is a line terminator, so the loadUrl script fails to parse and the text is silently lost. I'll add the \r replacement after the backslash step in both places. Order matters here: backslashes have to be doubled first, or the escapes we add would themselves get doubled. Other line terminators such as U+2028 might deserve the same treatment. That needs a look, but I'm keeping this change to what users actually hit.

A test should make noteStore.save throw and check that a Toast appears from each save path. It should also check that onJsAlert confirms the result and returns true for both known and unknown messages. Finally, it should check that text containing "\r\n", quotes and backslashes reaches paste and set unchanged. One edge case: some of these catches may run on a non-UI thread. I should confirm that the save paths all run on the main thread before calling Toast directly.